The preference accessors in AppUtils are named getString2 and getBoolean2. The "2" suffix tells callers nothing and reads like a leftover duplicate. Please give them plain names, getString and getBoolean, to match saveString and the other helpers, so call sites read clearly.

AppUtils reads shared preferences through getString2 and getBoolean2. Each goes through EvsApp.getInstance().getApplicationContext(). The writers already have plain names like saveString, so the suffix is noise. This is a pure rename. I want no behaviour to change: saveStringIfChanged should still read the old value, keep the newer one via DataUtil.isDateNotBefore, and save it. Before renaming, I should check that AppUtils has no existing getString or getBoolean with the same parameter list. A clash there would break compilation or change which method resolves. Keeping the old names as deprecated aliases is an option, but with every caller inside the project that only adds clutter.

The call sites have to move too. That means LocalDataManager's icon update-time lookups, UserPrefs.loadUser, PageCatalog's "isShowNext" check, PageApplyTheme's shake-tips check and PageCompanyProductInfo's "know_shake_to_share" check. Other files probably use these helpers as well, so I'll search the whole project for both old names. A compile is the main proof. A small test could still confirm that a stored string and boolean read back the same under the new names, and that a missing "isShowNext" still shows the password dialog.